LossRecord declares its repeated reasons field with the opaque type lzh and initializes it from lzd.b. Both names are unclear and tie the class to helpers nobody can read. The field should use the standard protobuf lite int-list type and empty default, matching the other message classes, so the code reads and compiles against the public protobuf API.

Right now LossRecord's constructor sets reasons to lzd.b, and the field is typed lzh. What those names mean is unclear. Judging by how they are used, lzh is probably an int-list interface and lzd.b probably its shared empty instance. The sibling message classes are being moved to Internal.IntList with emptyIntList(), and to Internal.ProtobufList with emptyProtobufList(). LossRecord should follow the same pattern so every generated message uses one vocabulary. It already extends GeneratedMessageLite, so emptyIntList() is reachable as an inherited static with no qualifier. The only new import needed is com.google.protobuf.Internal.

bitField0_ and eventCount stay as they are. Code that reads or mutates reasons, such as the dispatch method or anything that makes the list mutable before adding, still needs a check to confirm it expects an Internal.IntList and not lzh. A test should confirm that a fresh LossRecord has an empty, immutable reasons list, and that parsing a message with several reason values fills the list in order.